Deleting a badge through the DAO does not remove it. The delete operation instead inserts the badge again, so callers that expect the row to be gone still find it afterwards. Deleting should remove the badge's row by its id.

Inside the suspending method's Callable, the body opens a transaction and calls insertionAdapter.insert(badge). For an operation meant to delete, that is the wrong adapter, and the row stays or gets rewritten. The fix is to follow the same pattern a generated delete-by-id query uses elsewhere in this DAO. I take a statement from deleteAdapter.acquire(), bind badge.id at index 1, and run executeUpdateDelete inside the transaction. I release the statement in the finally block after endTransaction so that it goes back to the pool even when the update throws. I bind the id before beginTransaction, and nothing there should fail.

I still need to check that deleteAdapter's SQL has exactly one placeholder keyed on id, and that badge.id is a long or an int that widens to one. The method keeps returning Unit. A test should insert a badge, call this method, and confirm that a query by that id returns nothing. A second test should confirm that other badges survive.